SelfieLivePreviewTexture refers to nested types by binary names such as SurfaceManager$SurfaceType and Matrices$Type, both in its imports and in its code. Java source cannot resolve these names, so the class does not compile alongside the rest of the GL texture code. The class should refer to these types as ordinary nested members. Its behaviour must not change.

The class imports SurfaceManager$SurfaceType and Matrices$Type as if they were top-level classes. It uses them in two places. The constructor passes SurfaceManager$SurfaceType.MINI_PREVIEW to the CameraPreviewTexture super constructor, and onDraw looks up mMatrices with Matrices$Type.CAMERA_PREVIEW_ST. The superclass is being moved to take SurfaceManager.SurfaceType as its parameter and to compare against SurfaceManager.SurfaceType.MINI_PREVIEW, so this file has to agree with it. I will import the outer classes SurfaceManager and Matrices and write SurfaceManager.SurfaceType and Matrices.Type at the point of use. The other way would be to import the nested types directly, as the reworked TextureManager-area file does with Notifier.TYPE. Qualifying through the outer class matches how CameraPreviewTexture now writes it and keeps the enum's owner visible at each use.

Nothing else changes. The identity projection set up in the constructor stays, and so does the per-draw pickup of the shared CAMERA_PREVIEW_ST matrix. super.onDraw still receives mProjectMatrix, so the caller's projection is still ignored. What still needs checking is that SurfaceType and Type really are accessible nested types of those classes, because the names only resolve if they are. The real test is a clean compile of this package. Beyond that, a quick check that the mini preview still draws with the shared transform would confirm that nothing changed at runtime.